The discussion main screen and the reply screen each render post content, the like/comment row and the "write a post" field using an app-local set of components, while a shared discussion component set exists for the same purpose. The two can drift in look and behaviour. Both screens should use the shared components. The write field should show the current user's profile picture instead of their name. The reply field's input should still be gated by the same open/posting state, and submitting should still scroll the list as it does today.

Both screens currently import DiscussionContent, LikeCommentItem and WritePost from app.discussion.content. WritePost takes a userName, a draft, a placeholder, an optional showPaste and an onSubmit. The shared components in the discussion package are DiscussionContentScreen, DiscussionLikeCommentScreen and DiscussionWritePost. They do the same jobs, but their parameters are named item, text, hint, enabled and onClick. DiscussionWritePost also expects a profileUrl rather than a display name. So the swap is not only a rename at each call site. The value that feeds the write field has to change too.

That value comes from the presenters. DiscussionMainPresenter fills viewModel.userTitle from the user's name, and DiscussionReplyPresenter fills inputState from username. Both need to read the user's image instead, keeping the empty-string fallback. I'm keeping the existing LiveData fields and not renaming them. That keeps the edit small, though userTitle and publishUserName now describe their contents poorly. When a user has no image, an empty URL reaches the component, and I should confirm it shows a sensible placeholder in that case.

On the reply screen, showPaste becomes the enabled argument. Its old comment talked about a paste button, which no longer matches how the value is used. I'll reword it to say the field accepts input only while replies are open (isExpanded) and no reply is being posted (expandedState). The main screen does not pass enabled, so I need to check what the shared component does by default. The remember-wrapped lambdas stay as they are.

After this, the old app.discussion.content components may have no callers left, which still needs a look. Tests should pin down three things:
- both presenters publish the image URL, with an empty string when it is missing;
- the reply field is enabled exactly when isExpanded is true and expandedState is false;
- submitting still triggers the scroll-to-top path.